The call-to-action button text in the native message view comes out far too large on high-density screens. The font size is meant to follow the button's height, but the text keeps growing with screen density instead of staying proportionate to the button. The button text should scale with the button's on-screen height, so it fits inside the button the same way on every device density.

Right now the layout code works out the button height in pixels: either buttonParams.height, or viewWidth * 110 / 598 in the two layouts that take the button height from the view width. It then passes that value, or in the first layout a fraction of it, through DensityUtil.dpToPx and hands a fraction of the result to setTextSize. setTextSize with a single argument expects sp. A pixel value therefore gets scaled by density twice: once because it is already in pixels, and again in dpToPx. So the text grows with the square of density relative to the button. In the first layout the cap of 18 hides this somewhat. The two width-based layouts have no cap, so they show it fully. The fix is to go the other way, turning the pixel height into dp with pxToDp and taking the same fraction: 2/5 in the first case, 4/10 in the others. The result is then roughly in sp.

In the two width-based layouts I also convert buttonParams.height itself instead of recomputing the float expression. That way the text is tied to the height actually assigned, and the two values cannot drift apart. This loses the fractional part from the integer division, which doesn't matter at this scale. The first case still does integer math on height * 2 / 5 before converting, which is acceptable. I still need to check that DensityUtil.pxToDp exists with a float-returning signature taking Context and a number. sp and dp differ when the user's font scale isn't 1.0, so the text will still follow the accessibility setting. A test should check that the computed text size times density stays proportional to the button height in pixels at densities 1, 2 and 3, and that the 18 cap still applies in the first branch.